The physical/step fragment is full of bare integers whose meaning has to be guessed. The day-of-week switch tests the values 1 through 7. The Messenger exchange with the step-counting service uses 0 for a client request, 1 for a server reply and 2 for the delayed re-poll. Anyone reading or changing this code has to remember that mapping, and a mismatch with the service side would fail silently. The numbers should become named values that say what they mean, so that step polling and weekday labels are easy to follow. The app's behaviour should stay exactly the same.

Right now PhysicalFragment reads Calendar.DAY_OF_WEEK and switches on 1 through 7. It gives 1 the label "S" with mouthColor 2 and 7 the label "S" with mouthColor 1. Java's Calendar already names these values SUNDAY through SATURDAY with exactly those numbers, so I can use those names in the case labels. The values are compile-time constants, so the switch still compiles and maps the same way, including the two different Sunday and Saturday colours.

The messaging part is the bigger worry. On connect, the fragment sends Message.obtain(null, 0) to the service with replyTo set to mGetReplyMessenger. The reply handler treats what == 1 as a step update, reading "step" from the bundle. It then schedules what == 2 on delayHandler after TIME_INTERVAL, and that case sends another request with what 0. The same number 0 has to match on the service side, so a shared definition beats a local one. The project already has a Constants class in the config package, and MainFragment imports it, so I plan to use Constants.MSG_FROM_CLIENT, MSG_FROM_SERVER and REQUEST_SERVER and import it here. Those constants must stay 0, 1 and 2. The step service should probably be moved onto the same names, which still needs a look. REQUEST_SERVER is a message this fragment sends to itself. It shares the what space with the server reply only because both pass through the same handling method, so the two values must stay distinct.

Nothing should change at runtime, and sibling fragments get the same treatment with Build.VERSION_CODES and Animation/Activity constants. A test should check that a reply carrying a "step" value updates tv_value and schedules a re-poll. It should also check that each weekday still gets its expected letter and colour.